The home-screen tests only check that the dialogs write to the database. They never check that the app then shows or uses what was saved. After a temperature is saved, nothing confirms that the today card shows it. After flags and a note are saved for today, nothing confirms that the month calendar marks the day. Setting a PIN from the settings tab is not tested at all, including whether the next launch asks for it. Regressions where data is stored but never reaches the screen, or a PIN is not enforced, could pass unnoticed. These flows need end-to-end coverage.

Today the temperature test opens the dialog, saves 36.65 and reads the record back through `db().getDayRecord`. It stops there. The symptoms test does the same for flags 1 and the note "cramps in the morning". So both tests prove persistence, but neither proves that the activity picks up the result. The card or the calendar could keep stale data and the suite would stay green. The PIN flow has no test: the settings switch, the PIN dialog, and what happens on the following cold start.

For the temperature case, I hand the dialog's result back to the home activity with the existing `returnResult(home, started, dialog)` helper. That is the same path the settings test already uses. Then I wait with `idleUntil` until `card.todayTemperature` reads "36.65°", and assert on it. A plain `idle()` followed by a check would be fragile if the card reloads asynchronously. The polling wait tolerates that, and the final `assertEquals` gives a clear message if it never arrives.

For the calendar check, I want to inspect the data the month view actually loaded, not the pixels it draws. The drawing of "p" for flags 1 and a dot for a note depends on that data. I switch the pager to tab 1 and take the `CalendarFragment` from `home.pagerAdapter`. I get the current `YearFragment` through its pager adapter's `instantiateItem`, then click the month cell tagged with today's month index. That should push a `MonthPagerFragment`, which I find by tag in the calendar's child fragment manager. From its current `MonthFragment` I take the `MonthCalendarView` by `R.id.month_view`. Records load in the background, so I wait until `getDailyRecords()` is non-null. Then I assert three things: `month.month` equals today's month, so I am not looking at a neighbouring page; the entry for today's day of month exists; and it carries flags 1 and the note. Driving the real click is better than constructing a `MonthFragment` directly, because the test covers the navigation path a user takes.

The PIN test starts from a completed setup with `setupDone(10)` and opens the settings tab at index 2. It finds `DataSettingsFragment` by tag inside that tab's child fragments and locates the switch tagged 1 under `settings_holder`. I assert the switch is non-null so a layout change fails with a readable message instead of an NPE. Clicking it should start the dialog activity with `fragment_key` "PasswordDialogFragment". I build that `SettingsDialogActivity` from the captured intent. I expect its `currentFragment` to be the `PinSetupFragment`, enter matching "2580" values in both fields, press `ok_button`, and assert the activity finishes. A mismatched or empty confirmation should not finish, but that is a separate case.

The real point is persistence across launches. I build `StartActivity` with a MAIN/LAUNCHER intent, as the system would, and assert that the next activity it starts is `PinEntryDialog`. If the PIN was only held in memory, or saved under the wrong key, the start activity would route straight home and this would catch it.

These tests lean on `HomeActivity` being the host of the card and calendar fragments. `HomeActivity` is also becoming a `FragmentHost`, so I still need to check that the calendar's child fragments resolve through it as expected. The field accesses the tests make (`pagerAdapter`, `pager`, `month`, `pinField`, `confirmField`, `currentFragment`) must be visible to the test package, which probably holds already but is worth confirming.